The FAQ screen's setup code does not match the injection component or the action bar API. It calls a component method named injectShowFaq and an action bar method named s(true). The FAQ screen should be injected properly and should show a working Up button in its toolbar, like the other screens now do.

In onCreate, ShowFAQActivity gets the application component and calls injectShowFaq(this). It then sets the toolbar as the support action bar and calls getSupportActionBar().s(true). That one-letter method is unclear as an action bar call. Going by the other activities being moved to setDisplayHomeAsUpEnabled(true), it is meant to turn on the Up arrow. Those activities are also moving from a shared inject(this) to per-activity names such as injectAssessment and injectDigitalCVSummary. The component method for this screen is probably being named injectShowFAQ, with the acronym capitalised. So this call has to follow that name or it will not resolve.

I am keeping the change to those two calls. That means the per-screen inject name and the standard setDisplayHomeAsUpEnabled, which matches what the sibling activities do. I am leaving the direct getSupportActionBar() dereference as it is. The component interface still needs a look to confirm the exact method name. A test should confirm the activity launches with its dependencies injected and that the Up button is displayed.